On the stranger "likes" list screen, scrolling to the bottom can fire the next-page request more than once. If the user stops scrolling at the end again before the current page comes back, the same page is requested twice, and the list may show duplicates or skip a page. Also, when the screen opens without a user id it shows a toast and closes, but setup keeps running anyway. Paging should fire once per page, and a missing id should stop setup cleanly.

Right now the scroll listener checks that the state is SCROLL_STATE_IDLE and that the last visible position plus one equals adapter.getItemCount(). If hasMore is true, it sets the footer to 1103 and calls loadData(). Nothing records that a request is already running. page probably only advances in onSuccess, so two idle events before the response arrives send the same page twice. I'll add a loading flag and only start a load when hasMore is true and loading is false. loadData() sets the flag just before requestLikeList, and onAfter clears it. onAfter already stops the refresh spinner after every request, successful or not, so a failed request can't leave paging stuck. I could instead reuse refreshing, but that flag tracks the pull-to-refresh gesture, not a request in flight, so mixing the two would muddle both. Pull-to-refresh probably also goes through loadData(). How that path resets page and interacts with the new flag still needs a look.

In the userId == 0 branch, finish() does not return, so refreshLayout setup, the listeners and probably the first load all still run with uid 0. Adding a return after finish() stops that. A test should pin two things. First, two idle-at-bottom scroll events before the response arrive give exactly one requestLikeList call. Second, after onAfter runs, whether the request succeeded or failed, the next bottom scroll loads again.